The site-picker screen's code is hard to read and maintain. It repeats the same view lookups and resource fetches several times and wraps nearly every value in explicit not-null checks and redundant casts. The result is noisy, and the screen's actual setup is hard to follow: the confirm label, the result list, the keyword search, the recenter button, the square map layout and the map settings. I want it tidied into plain, direct Java that reads naturally. Its behaviour must stay exactly as it is today: same layout sizes, same search triggers, same hints and same map centering.

Right now the setup method sets the right-hand title to "确定" through a local copy of `tv_Right` plus a not-null check. It then looks up `recy_site` twice, once to set a `LinearLayoutManager` and again to attach `getMAdapter()`, with a check each time. The keyword listener looks up `et_keywords` three times through `_$_findCachedViewById`. The layout code calls `getResources()` three times to read width, height and width again. `initMap` re-fetches `getAMap()` and its `UiSettings` before every single setter. Almost every step is followed by `Intrinsics.checkExpressionValueIsNotNull` or `checkParameterIsNotNull`. None of this repetition does anything the code needs.

My plan is to collapse each repetition into one local and use it throughout. That means one `recySite` for both the layout manager and the adapter, one `etKeywords` for the empty check, hiding the keyboard and `setKeyword`, and one `resources` for both screen dimensions. In `initMap` it means one `map` and one `uiSettings`. The lookup helper is a cached find, so fetching once is probably equivalent to fetching repeatedly, but I'll confirm that in its body. Where a listener is only being set, as on `et_keywords` and `iv_move_center`, the casts to `IconCenterEditText` and `ImageView` add nothing, because `setOnKeyListener` and `setOnClickListener` live on `View`. That lets the `ImageView` and `TextView` imports go. `IconCenterEditText` is still used for the typed local.

I'm weighing dropping the checks against keeping them in a lighter form. The checks only turn a null into an early exception with a field name. Every checked value is dereferenced or passed on later anyway, so a null still fails, just as a `NullPointerException` rather than the checker's exception. The two geocode branches that call `Intrinsics.throwNpe()` are the same case. The existing comment already says a missing `LatLonPoint` throws a `NullPointerException` inside the callback, and `getLatitude()`/`getLongitude()` on null keeps that true. I'm deliberately not adding new null handling there, because that would change what the screen does. The city comparison moves from `Intrinsics.areEqual` to `Objects.equals`, which has the same null-tolerant equality, so centering on `MyApplication` coordinates still happens only when `cityName` matches.

Some edge cases need care. In the key listener, the enter/ACTION_UP test, the empty-text hint "请输入关键字" with `return false`, and the final unconsumed `return false` must all stay untouched. Only the lookups merge. The keyword passed to `setKeyword` is `String.valueOf(etKeywords.getText())` read after hiding the keyboard, the same as before. The list height stays `heightPixels - widthPixels`, and the map container stays square at `widthPixels`. `cityName` must still be assigned before `initMap`, and the adapter must still be attached before it, as the comments explain.

Nothing outside this file should need to change. Still, I'll check whether anything relied on the specific exception type thrown by the removed checks, which is probably nothing. The `Intrinsics` import may still be needed, since `checkExpressionValueIsNotNull` remains on the `cityName` extra. I'll also add the `java.util.Objects` import.

For tests, the equivalence points are the ones to pin down. The confirm label should read "确定". The map container height should equal screen width, and the list height should equal screen height minus width, with bottom gravity. Enter-up with empty text should show the hint and leave the keyword unchanged. Enter-up with text should set the keyword and run search "2". A matching city should center on the app location, and a different city should go through geocoding. The recenter button should animate to the app coordinates.